The tracker's Java code uses its own small helper classes for common jobs: blank checks, trimming, null-safe equality, the request charset, and closing a stream after a failure. The Kotlin standard library already does all of these, and other code in the app already uses it. Keeping two sets of helpers means more code to maintain and leaves open whether they behave the same, for example which charset upload bodies use. The tracker code should use the standard library for these jobs and behave as it does today.

TrackerUtils does several small jobs through local helpers. In the enabled check, the null check and StringHelpers.isBlank reject a missing or whitespace-only token. In server URL resolution, StringHelpers.trim and isBlank clean the configured URL and fall back to DEFAULT_SERVER, and Equality.same compares the lowercased host with the legacy host so it can redirect to the default. In the upload path, CharsetHolder.DEFAULT encodes the JSON body, and StreamCloser.closeSuppressing closes the output or input stream when a write or read throws, then the original throwable is rethrown. Each of these has a direct equivalent in Kotlin's stdlib: StringsKt.isBlank and trim, Intrinsics.areEqual, Charsets.UTF_8 and CloseableKt.closeFinally. The Kotlin stdlib is already on the classpath, since CrashReporter imports kotlin.Unit. Rewriting the helpers would only add more duplication, so I will call the library directly.

The cases that need care are where the library's behaviour might differ. StringsKt.trim on a CharSequence returns a CharSequence, so the toString() call after it still applies. Intrinsics.areEqual accepts nulls, so when lowerHost stays null because the URL could not be parsed, the comparison is false and the configured URL is returned as it is, which keeps the current branch. The URL that is only slashes should still come out blank after stripping and fall back to the default. For the body encoding I want UTF-8 stated outright. CharsetHolder.DEFAULT was probably UTF-8 already, but I still need to confirm that. Otherwise, uploads containing non-ASCII text would change on the wire. closeFinally closes the stream and, when the cause is not null, adds any close error to it as a suppressed exception. That matches the comment above the write-failure handler.

The same swap goes through the rest of the tracker code. In TrackerMethodHandler, the status entries become kotlin Pair in place of SuccessResult. In CrashReporter, NamePattern becomes Regex, and the truncate, writeText, sortedWith, take and empty-list helpers become their stdlib equivalents. Once nothing references the old helper classes, they can probably be deleted. I need to search for any remaining callers first, and the argument order also needs a look, since truncate(500, s) becomes take(s, 500).

Tests should cover the following. The enabled check is true only with the flag set and a non-blank token. Server URL resolution handles surrounding whitespace, trailing slashes, an all-slash value, the legacy host (including case differences), and an unparsable URL. The upload body encodes non-ASCII characters as UTF-8. A failing write closes the stream and rethrows the original exception, with any close error attached as suppressed.